PesquisaViewModel no longer lives in the `survey` package; it now sits under `viewmodel`. This file still imports it from `survey`, so it fails to compile. The reference should point to the new location so the build works again and the survey screens keep their view model.

This file imports many screen classes under br.gov.obletor.fgts.trabalhador.ui, including PesquisaActivity and PesquisaRespondidaActivity. It also imports PesquisaViewModel from a short top-level package named survey. The class has moved to a package named viewmodel, so the old import no longer resolves. That breaks compilation of this file. The fix is to change the import to viewmodel.PesquisaViewModel. The simple class name stays the same, so no code below the import has to change.

I could instead keep a typealias or a forwarding class in survey. That would leave two names for the same type, so I am updating the reference directly. Other files that still import survey.PesquisaViewModel probably need the same fix, and I need to search the project for them. A clean build is the main check. A test that resolves PesquisaViewModel, for example through the dependency-injection wiring, would confirm it is still provided from its new package.